Opening the "send gift to" step of the gift journey crashes, because the recipient email field gets styled before it exists. The step should open normally, and the email field should still get its text style, hint colours and text colour, so users can send a gift.

In `SendGiftToActivity`, `updateAppearance` styles the toolbar close button and the next button, then styles `emailField` without checking it. `emailField` is a lateinit property that is only set up in the subclass's own setup code. The base `GiftStepActivity` probably calls `updateAppearance` from its `onCreate`, before that setup has run. Touching `emailField` at that point throws, so the activity never comes up.

I could change when the base calls `updateAppearance`, but every gift step shares that base, so reordering it risks the other screens. Making the field nullable would spread null checks through the class. I'll do two things instead. `updateAppearance` returns early while `!::emailField.isInitialized`, after it has styled the parts that already exist. The setup calls `updateAppearance` again once the fields and the press-scale listeners are in place. The buttons get styled twice, which is harmless. Later appearance updates take the full path. A test should open the step within the gift journey, check that nothing crashes, and check that it moves on to the next step.